Our code calls Firebase through unclear names like b.b.c.c.f_2, j, a(...) and d(...). That makes the library-version registrar, the status list fragment and their tests hard to read and keep up. Point them at the real Firebase SDK types and method names, with behaviour unchanged.

Today LibraryVersionRegistrar implements j and overrides a(f_2 container). It builds a LibraryInfo from container.d(LibraryKey.class) plus LibraryRegistry.getInstance(). In StatusListFragment the fields are typed b.b.c.d.i and f_2. It gets them via b.b.c.d.i.b() and database.c(), and it registers StatusSyncListener through query.a(...). These names say nothing about intent. They probably match Firebase's ComponentFactory/ComponentContainer and FirebaseDatabase/DatabaseReference, so I'll use those published types and names: create, setOf, getInstance, getReference, addListenerForSingleValueEvent. Simply renaming our own wrappers would still leave the calls opaque. I also update the Javadoc that mentions container.d.

The registrar test has to move along with it. It subclasses the container anonymously, so it must now implement ComponentContainer and override setOf, or it won't compile. Depending on the real interface, it may need to implement other abstract methods too, and I still need to check that. The test should keep pinning two things. setOf(LibraryKey.class) returns the two LibraryVersion entries, "lib" 1.0 and "ui" 2.3, in order. Every other type yields an empty set. The resulting LibraryInfo should reflect exactly those entries. Other files that still use the old names need a look as well.